The loops in MainActivity that reload and release the suggestion list views use inconsistent, cryptic loop-variable names: `hlv` in one place and the misspelled `suggeListView` in another. They should use one clear, consistent name so the two paired methods read alike and are easier to maintain.

In MainActivity, reloadViewsSuggestions walks suggestedListViews and calls reloadViews on each HorizontalListView, naming the element `hlv`. Its counterpart, releaseViewsSuggestions, walks the same collection and calls releaseViews, but names the element `suggeListView`, which looks like a typo. Nothing is functionally wrong. The problem is readability: two methods that mirror each other use different, unclear names for the same thing, and anyone searching for how the suggestion views are handled has to reconcile them.

I'm renaming the loop variable to `suggestedListView` in both methods, matching the collection name suggestedListViews. The variable is local to each loop, so the rename cannot affect anything outside these methods. Loop bodies, iteration order and the calls made stay exactly the same. A test would only need to confirm that the code compiles and behaves as before. Other files in the wider cleanup may have similar naming fixes, but this file needs nothing beyond these two loops.